The long-press menu popup for moments, along with other popups built on BasePopupWindow, calls base-class methods through short, meaningless names such as h(), l(), D1() and E1(). This makes the popup code hard to read and review: nobody can tell at a glance that a call closes the popup, fetches its content view, or sets its gravity. These popups should call the base class through its descriptive methods (dismiss, getContentView, setPopupGravity). Behaviour must stay exactly the same. The menu still sits at the bottom with a transparent background and still closes after each action.

Today MomentLongPressMenuPopup binds its view with PopupLongPressMenuMomentBinding.bind(l()). It sets a zero background colour and bottom gravity through a chained D1(Gravity.BOTTOM). Every menu action (copy, forward, both pin branches, cancel, delete, remove-history, report) ends with h() to close the popup. Those names carry no meaning. A reader has to infer from context that h() dismisses and l() returns the content view. CommentOrderPopup has the same D1 and h() calls, and ShareFileFilterPopup uses a different one, E1(80), for what looks like the same gravity setter. So the short names are not even stable across call sites, which is another reason to stop relying on them.

I plan to replace each call with the base class's descriptive method: dismiss() for h(), getContentView() for l(), and setPopupGravity(...) for D1/E1. One alternative is to add local helper wrappers with readable names around the short calls. I'm not doing that, because the descriptive methods already exist on BasePopupWindow and wrappers would only add indirection. I still need to confirm that setBackgroundColor returns the popup type, so the chained setPopupGravity call compiles. I also need to confirm that getContentView() returns the same view l() did, because the binding depends on it. I am not touching the listener null checks or the source and isCircleAdmin branching.

The same renames belong in CommentOrderPopup (both constructors and every sort or close handler) and in ShareFileFilterPopup's gravity call. Other popups in the project probably use these names too and need a search. A test should check three things: the moment menu is placed at the bottom with a transparent background, each menu action calls its listener callback and then dismisses the popup, and the binding inflates correctly from the content view.